The main activity is cluttered with dead code, and the same clutter shows up in the settings, list and splash screens. It has locals that are assigned and never read, an AdView that is constructed and then immediately replaced by the layout lookup, and BootUpReceiver instances created and thrown away. There is also a doubled cast, a needless Integer boxing in a visibility check, and a stray double semicolon. All of this produces compiler and lint warnings and misleads readers about what the code does. The aim is to clear it out with no change in behaviour. Ads, preferences, notifications and back-key handling must work exactly as before.

Project_invenActivity carries leftovers that do nothing. In onCreate it builds a new AdView(this) and then overwrites the reference on the next line with findViewById(R.id.adview). The throwaway view is never attached, so it only costs an allocation. After the first-run preference writes it creates a BootUpReceiver named boot and never uses it. Creating a receiver object does not register anything, so the line has no effect. Further down there is a final Context context that nothing reads. The user-agent parsing loop keeps a counter i that is incremented and never consulted.

Other methods follow the same pattern. onConfigurationChanged fetches the default Display and computes width and height through deprecated getters, but the logic that follows never reads width or height. onKeyDown and the destroy path each grab getApplicationContext() into a local that nothing uses. Removing these calls is harmless, because getApplicationContext and getDefaultDisplay have no side effects the activity relies on.

Some small expression fixes belong with this. The root layout lookup casts to LinearLayout twice, and one cast is enough. In onKeyDown, Integer.valueOf(adLabel.getVisibility())==View.VISIBLE boxes an int and then unboxes it for the comparison. Writing adLabel.getVisibility()==View.VISIBLE compares the same value directly and drops the boxing. The ic_menu_manage menu item ends with ";;", which should be a single semicolon. None of these touch the duplicated menu id 0, the orientation check against 1, or the ad delay logic. Those behaviours are documented in comments and stay as they are.

I am choosing deletion over "putting the unused values to use". For example, I could wire the display width and height into layout, or keep the BootUpReceiver on the idea that it registers boot handling. That would change behaviour, and the boot receiver is probably declared in the manifest anyway, since instantiating it in code does nothing. Suppressing the warnings would just hide the noise. The goal is strictly behaviour-preserving, so removal is the right scope.

The sibling classes need the same pass so the project is consistent. In viewconfig that means the redundant AdView construction, the unused Intent from getIntent(), the stray BootUpReceiver instances and an unused Context in onKeyDown. The other settings screen has the same receiver and Intent leftovers, plus a block of Calendar arithmetic whose hour values are never read, so its java.util.Calendar import goes too. In listview I drop a bare getIntent() call, a duplicate Notification assignment, the unused displayCountry and country locals, two empty or dead tstore branches, and another redundant AdView. In splash I remove a SharedPreferences read of install_date whose value is discarded, together with the now-unused Context and SharedPreferences imports. After this, all remaining imports still need a check against what each file actually uses.

There is little logic to test here. What a check should confirm is that the app still compiles and that ad setup on R.id.adview still applies the refresh interval and animation. The first-run preference keys should still be written. The back key should still walk the WebView history and restore the ad label only when adShown holds. A quick manual pass on rotation should also confirm that portrait handling is unchanged now that the Display lookup is gone.